Adding a page to a scanned document with the camera, or editing a page and keeping the result, breaks with a real photo. The camera screen and the single-page editor send the finished picture back to the calling screen as PNG bytes inside the result. A full-size photo with ordinary detail easily produces a PNG over 1 MB, which is more than a result can carry between screens, so the page never arrives. Full-resolution camera shots and edited pages should come back whole, at their real size, so documents can be extended and edited.

Right now AddCameraActivity's handlePicResult compresses the captured bitmap to PNG in a ByteArrayOutputStream and puts the byte array under "data". DocScanResultActivity's saveBitmapEdit does the same with whatever flBg draws, captured through BitmapSaveUtil.viewToBitmap. Every receiver of request codes 1011 and 230 reads getByteArrayExtra("data") and decodes it: DocDetailActivity, DocScanMulResultActivity and MultiplyPhotoEditActivity. AddCameraActivity also passes an edited album pick on to its caller the same way. So the whole picture travels inside the result Intent.

That is the cause. A result crosses the binder, whose buffer holds 1 MB, and PNG is lossless. A photo full of sensor noise hardly compresses at all. A 1200x800 shot is enough to go over the limit, and the editor's capture is sized to the view on a 1080x1920 screen, so it can be just as large. Tests have probably passed so far only because the fixture pictures are small and flat, like the 200x100 page the detail test currently shoots.

I could switch to JPEG at a lower quality or scale the bitmap down before sending. That only moves the threshold, though, and it throws away detail the document is supposed to keep. The detail screen also re-saves the page as JPEG anyway. Holding the bitmap in some static cache would avoid the binder, but it ties correctness to process lifetime. Instead I'll write the PNG to a file from FileUtil.generateFilePath("/tmp", ".png") with BitmapSaveUtil.saveBitmap and put only the path under "data". A path string costs a few bytes no matter how big the picture is. The callers already save into /tmp, so this fits how the app handles files.

If the save fails, no extra is set. The result is still RESULT_OK, because the callers check that before reading "data". Every receiver already returns early when "data" is null, so a failed save becomes a quiet no-op rather than a crash. The same pattern is already used where the JPEG save fails. All the receivers have to switch together to getStringExtra and BitmapFactory.decodeFile, or they would read null and drop the page. AddCameraActivity's own onActivityResult forwards the editor's extra, and it will now be forwarding a string. I'll update its comment and the class comments on both screens, and drop the unused ByteArrayOutputStream imports.

For the test, DocDetailTest needs a camera picture that really exceeds the limit. That means 1200x800, black on the left half and seeded random noise on the right, saved and set as the "camera.picture" property. After the shutter tap, I'll serialize the camera's result Intent into a Parcel and assert its dataSize stays under 1_000_000. Then the added page should decode at width 1200 and be black at (10, 50). Next the test opens that page in DocScanResultActivity, waits for getmHasFilterBitmap, lays out the window and taps tvSave. The editor's result has to pass the same binder check, and the stored page must end up as wide as flBg, which is what the editor showed.

While in that flow I'll also check the grid after a delete. The add tile moves into the row the deleted page used. Once the remaining page shows its picture, the tile at position 1 should show none, so a recycled holder doesn't leave a stale thumbnail behind.